The new-tip detail dialog's click listener calls members whose names are unclear and do not line up with the dialog and its interstitial ad manager. The close action, the magic-style interstitial logic and the share action need to work against the dialog's current API. Closing should dismiss the dialog with both flags false. A magic-style click should still follow the 13-click threshold: show the interstitial and reset the count when the ad is loaded, and request a fresh ad afterwards. Sharing should pass a non-null layout to the image helper. This keeps the detail screen building and the ad flow readable.

In the DISMISS case the listener calls `y(false, false)` on the `NewTipDetailDialog`. In the magic-style case it reads `adsHelper.preferences` and calls `adsHelper.interstitial.a()`, `.e()` and `.b(...)`. The request it passes to `.b` is built from a chain of single-letter calls whose meaning is unclear. The dialog now creates `adsHelper` as an `InterstitialAdManager` from an `InterstitialAd` and `viewModel.adPreferences`, so these names probably no longer resolve against it. I need the listener to call the dialog's dismiss method and the ad manager's `adPreferences` and `interstitialAd` members.

For the interstitial I use the standard Google Mobile Ads calls. `isLoaded` replaces `a()` as the guard, `show()` replaces `e()`, and `loadAd(AdRequest.Builder().build())` replaces the opaque request. That means importing `AdRequest`. I could wrap these in helpers on the manager instead, but the listener already reaches into `adsHelper`, and the plain SDK calls make the intent clear at the call site.

The counter logic stays exactly as it is. The interstitial branch runs only when the stored count is above 13 and `shouldShowAds()` is true. The count is reset to 0 only after `show()`. When the ad is not loaded, the code just logs and the count is left alone, so the next click retries. In the else branch the count goes up by one, including while ads are off. As the comments note, turning ads on later with a high count goes straight to the interstitial branch. `loadAd` is still called on every magic-style click, whichever branch ran.

For sharing, the `ConstraintLayout` from `findViewById(R.id.imageForCreate)` gets a non-null assertion before it goes to `imageUtil.shareImage`. That matches what `ImagePermissionListener` now does for its view lookups. Other listeners that use these dialog members probably need the same renames and still need a look.

A test should pin down these cases:
- Close dismisses the dialog with false, false.
- A count of 13 only increments.
- A count of 14 with ads on and a loaded ad shows the interstitial and resets to 0.
- An unloaded ad leaves the count as it was.
- With ads off, the count still increments.
- `loadAd` is requested on every magic-style click.